The Compose UI tests for the community start flow need tidying. The elder-creation test still carries debugging leftovers: it dumps the whole screen to the console and makes extra idle waits that do nothing useful. The sign-out test snapshots the issued bearer tokens before it is clear the dashboard has loaded from the first sign-in. That can make the before/after token comparison flaky. The tests should be quiet and deterministic, and should compare tokens from a settled state.

In the elder test, after clicking the "Add elder" tab, the code calls rule.waitForIdle() and prints "CREATE" along with AppStart.screen(rule). After opening the birth-date picker it calls waitForIdle() again. The prints are leftover diagnostics. The waits look redundant, because every following step goes through first(...), which probably already waits until the matcher finds its node. I'll remove both, and the now-unused isRoot and printToString imports go with them. The rest of the flow stays as is: name input, picking day " 15, ", OK, relationship.

The sign-out test has an ordering problem. It calls bearers() right after AppStart.signIn, but the dashboard may still be loading and fetching with the first token. If that token shows up after the snapshot, the later "new tokens since before" check can count it by mistake. The fix is to resolve the account menu node, the clickable "community01" text, before taking the snapshot, and then click that same node. The menu only appears once the dashboard has loaded, so finding it first means the first sign-in's token use is already recorded. I'll leave a comment saying so. I'm not adding a separate explicit wait, because first() already blocks until the menu exists. The test should still show that the sign-in screen comes back, that the refresh token is revoked, and that a second sign-in uses a bearer not present in the snapshot.